Several classes import ParsingProcessor under the alias JsonTransformer, and a few import NetworkProcessor as NetworkRequestExecutor. This makes the code harder to search and read, because the type's real name never appears where it is used. Refer to these types by their real names throughout.

Right now NewsDetailBookmarkResponseTransformer imports com.sybezo.gateway.processor.ParsingProcessor as JsonTransformer and declares its parsingProcessor constructor parameter with that alias. The same alias appears in the photo story and movie review transformers, CacheResponseTransformer, PerDaySessionInfoUpdateInteractor, and the injected field in TOIFloatingViewService. Some network loaders also alias NetworkProcessor as NetworkRequestExecutor. Nothing clashes with the real names in these files, so the aliases add indirection and nothing else. Anyone grepping for ParsingProcessor usages misses these sites.

My fix is to drop the "as" clause from each import and use the plain type name in parameters and fields. Behavior does not change, since the types are identical, and neither do the parameter names. That includes parsingProcessor, which the method bodies already use. Renaming the interface itself to JsonTransformer would also remove the mismatch, but it is a much wider and riskier change. I still need to check the files not touched here for any remaining aliases. A clean compile is the real test, and the existing transformer tests should pass unchanged.